The parcel creator for Google sign-in accounts cannot build a `GoogleSignInAccount` from its own package, probably because that class's constructor is not reachable from here. Reading an account back from a parcel should work without widening that class's public API.

Today `createFromParcel` reads field ids 1 to 12 from the parcel, checks the header with `BundleCompat.finishHeader`, and then calls `new GoogleSignInAccount(...)` directly. It passes the twelve values in field order, with the long from field 8 in eighth place. The creator lives in a different package from `GoogleSignInAccount`. The constructor is probably not public, so the direct call does not compile or link from here; I still need to confirm its visibility.

Making the constructor public would work, but it changes the surface of the account class for every caller. Reflection would be fragile. Instead I'll add a small helper in the `com.google.android.gms.auth.api.signin` package with a static `create` that forwards the same twelve arguments in the same order to the constructor. The creator then only changes its import and that one call. A test should round-trip an account through a parcel and check that every field comes back in the right position, especially the long in position eight and the scope list.